The task classes that override Task.doWork give its first parameter different names. Some use `o`, others `_data`. The overrides should share one descriptive name, so the popup chain reads the same across tasks and the single-letter `o` stops obscuring what the payload is.

In TrialCourseTask, doWork receives the awaited result as `o`. It checks whether that is a successful GoodsGroupRes with a non-empty data list, shows a TrialCourseDialog for the first group, and triggers the next task when the dialog is dismissed. Nothing about that behaviour is wrong. The trouble is the naming. `o` tells the reader nothing, and sibling tasks such as BannerTask, MigrationTask and BulletinTask use `_data` instead. I'm renaming the parameter to `value` in every override so they all match.

The rename only touches the parameter and its uses in the smart-cast condition and the `data.get(0)` access. The type checks, the size > 0 bound and the dismissal-driven trigNextTask stay exactly as they are. Kotlin warns when an override's parameter names differ from the base, so the base Task declaration probably needs a look to confirm it matches. Named-argument call sites would also break, so I'll search for any. There is no behaviour to test. A compile, plus the existing tests of the chain, should cover it.